On a device where the native library is missing, the app crashes as soon as it starts instead of carrying on. It should keep running and write its usual "加载sdk失败" log line. Separately, the game screen swallows every key, so volume buttons do nothing while playing. Volume and other keys should reach normal system handling. Back must still open the exit dialog. Tests should pin down both behaviours.

App.onCreate wraps System.loadLibrary("megjb") in a catch for Exception only. A missing library raises UnsatisfiedLinkError, which is an Error, so it escapes the catch and the start fails. I'm widening the catch to Exception | UnsatisfiedLinkError and keeping the same Log.print message. The test has to fake the failure, because the library is already mapped into the test process; the existing check against /proc/self/maps confirms that. Calling onCreate again would then succeed quietly. I'll install a SecurityManager whose checkLink throws UnsatisfiedLinkError and whose checkPermission allows everything, so that only linking is blocked. I'll clear it in a finally block so later tests aren't affected. Then I'll assert that ShadowLog holds "加载sdk失败" under the "engine" tag. That tag is probably what Log.print uses, but I still need to confirm it. The test also needs java.security.Permission imported, and the JDK running the tests must still allow setSecurityManager.

For keys, onKeyDown ends with an unconditional return true, so nothing reaches default handling. I'll return true for KEYCODE_BACK and otherwise defer to super.onKeyDown, so Back keeps the exit dialog. In the existing debug-key test, after the S/D/Q keys are checked, a volume-up ACTION_DOWN passed to dispatchKeyEvent should return false. That shows the game no longer consumes it, while the debug keys still have their effect.